Every call to getSharedPreferences across the app passes a bare 0 for the mode, so a reader has to know, or look up, that 0 means private. One class even carries a comment explaining it. We want each call site to state the private mode by name, so the intent is clear wherever preferences are opened, with no change in behaviour.

In OrientationLockCallbacks, both places that open the "APPLICATION_ID_sp_lantevik" store call activity.getSharedPreferences with a literal 0. One sits in the branch guarded by getRequestedOrientation() != 3 and the other inside the later try block. The same literal shows up in SettingActivity, AppStore, OpenVPNActivity, P2PController, SettingsPreferenceFragment, HomeNavigator and several Robolectric tests. AppStore also keeps a Javadoc line saying "Preference mode 0 is Context.MODE_PRIVATE", which is there only because the code doesn't say it. I'll use the named constant Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import where it is missing. I won't introduce a shared helper or constant for the file name. That would reach further than intended, and since the constant has the same value, there is no behaviour change.

The orientation logic stays exactly as it is: the "true" default, 13 versus 0, and the editor calls whose results are discarded. Once the code says MODE_PRIVATE, the explanatory Javadoc in AppStore is redundant and goes. The existing settings, search and sync tests should keep passing unchanged in meaning. The tests themselves move to the named constant too, so they read their preferences with the same mode the app uses.